The column grid layout code uses bare magic numbers: a literal 16 for the API-level check that picks which global-layout-listener removal call to use, and 0x7fffffff as the starting value for the column-fitting search. Replace them with their named platform equivalents so the intent is readable, with no change in behaviour.

In ColumnGridLayoutManager, onGlobalLayout compares SDK_INT against 16. Below that it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. Someone reading the raw 16 has to know that it is JELLY_BEAN, the level where the newer method arrived. In the adaptive-column path, bestDifference and previousDifference both start at 0x7fffffff. That is just the largest int, used as a "no candidate yet" value so the first column count tried always wins the comparison. I'll use Build.VERSION_CODES.JELLY_BEAN and Integer.MAX_VALUE. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same, and no helper or new constant is needed.

The same cleanup is being done in other classes: WallpaperSupport, the gallery content activity, and DashboardActivity, which also drops a duplicated null check and the bare 2 for SHOW_AS_ACTION_ALWAYS. No test should notice a difference. At most, a check that the listener is removed on both API paths and that the column count is unchanged for a given width would confirm it.